On the subscription payment screen, the features section is held only as a plain LinearLayout. Code cannot reach its package-feature block or its courses-for-you block without manual lookups. The screen should expose the section the same way the plans purchase screen now does, so both screens can drive it with shared logic.

Right now ActivitySubscriptionPaymentBinding stores featuresLayout as a LinearLayout found by R.id.sp_featuresLayout. The section's children are invisible to callers. The features section is now a reusable layout with its own SubscriptionFeaturesBinding, which exposes packageFeatureBlock and coursesForYouLayout. PlanspurchasefragmentBinding is gaining a featuresLayout of that type, so this screen should match. I could keep the LinearLayout and do findViewById calls at each use site, but that duplicates what the sub-binding already does. Instead I'll type the field as SubscriptionFeaturesBinding and wrap the found view with SubscriptionFeaturesBinding.bind.

One edge case: bind casts its argument to LinearLayout and throws NullPointerException if either child id is missing. The sp_featuresLayout view in the activity layout therefore has to be an include of subscription_features, or at least carry both child ids. That XML still needs a look. Any caller that used featuresLayout as a View must switch to featuresLayout.getRoot(). A test should inflate the activity and check that bind succeeds and both children are non-null.